The palette colour properties in the theme package are top-level vals named in PascalCase (BgDark, Gold, TextMuted and the rest), which reads like type names and breaks the project's naming convention. They should follow the property naming style consistently across the app, with no visual change.

The colour file declares top-level vals such as BgDark, BgCard, Gold, GoldSoft, TextLight, TextMuted, Danger and Success with capitalised names, as if they were classes. The dark colour scheme in this theme file maps each Material slot (primary, surface, outline and so on) to those names, and screens such as the student list and the group section import them one by one. I want lowerCamelCase property names instead, like bgDark and gold, so they match ordinary Kotlin naming and a style checker stops flagging them. The colour values themselves stay as they are.

The rename has to land everywhere at once. That means the colour definitions, this darkColorScheme block, and every import and use site across the UI. Otherwise the build breaks on unresolved references. A doc comment in the colour file still says "BgCard" in its prose and probably needs the new spelling too. I should search the whole project for any remaining capitalised references, such as previews or other screens, and make sure success is picked up as well. There is no behaviour to test. A clean compile, and the screens still rendering the same gold-on-dark colours, is the check.